The skip-on-no-change checks in our composable lambdas call cryptic composer members `b0()` and `s0()` that are pulled in through odd per-file imports. They should use the Compose runtime's public skip API under its readable names. Then the code builds against the standard runtime and stays maintainable.

Each composable lambda here, ButtonLabelComposable included, starts with the usual recomposition guard. When the changed-flags mask matches its "unchanged" value, it asks the composer whether it is skipping, and if so it jumps to the end of the group. In ButtonLabelComposable that means `changed and 0x51 == 16`. In the two-argument previews the mask is `and 0xb`, or 11, and the value is 2. The guard currently goes through `b0()` and `s0()`, imported as `androidx.compose.runtime.b0`/`s0`. These names are unclear, and they don't describe the real Composer API. I'll replace them with the `skipping` property and `skipToGroupEnd()`.

I could add local aliases with those short names instead, but that keeps the confusion alive. Renaming at the call sites is cleaner, and it means dropping the stray imports. One of the preview files also imports `androidx.compose.runtime.o`; that probably needs a look and may go too. The masks and comparison values stay exactly as they are, so skip behaviour doesn't change. A test should check that an unchanged recomposition still skips the content, and that flags such as 3 or 10 still draw it.